The definition classes still run their argument null checks through the opaque helper D9.l_2, with calls like f(...) and c(...). Nothing in the names says what these calls check, so a reader of NetworkDefinitions has to dig into a one-letter class to learn that each one only guards a parameter against null. I want every such check in this class to read plainly as a Kotlin-style not-null parameter check, the same way the other definition classes read. The labels and behaviour must stay as they are. It matters because these classes are read often, and the unclear helper slows every review.

In NetworkDefinitions, each branch of the switch starts by calling D9.l_2.f on moduleInstance with the label "$moduleInstance". That holds for cases 0, 2, 3 and 4 and for the default branch. Case 1 also checks scope against "$this$single" and params against "it" before it touches the process-wide CookieHandler. The other branches pass scope and params on to DefinitionHelper.checkedClass together with the same kind of labels, so probably the checks for those two happen there. The trouble is not how the code behaves. It is that D9.l_2.f gives no hint that it is a parameter null check, and the file already mixes readable names like DefinitionHelper with these unclear ones.

Kotlin's runtime already ships this check as Intrinsics.checkNotNullParameter, taking a value and a name, and the file is plainly built around Kotlin-style labels such as "$this$single". So I import kotlin.jvm.internal.Intrinsics and swap each f call for checkNotNullParameter, keeping the argument and label text the same. The other definition classes are getting the same treatment: Firebase, SystemService, Dispatcher and ScreenLambda. There, D9.l_2.c on a lookup result becomes Intrinsics.checkNotNull. This file has no c calls, so only f needs mapping here. I could write a local helper with a clearer name instead, but that only puts another wrapper in front of what Intrinsics already provides.

One edge case matters. I have to make sure that D9.l_2.f really has the same meaning, that it throws on null and builds its message from the given name, before I treat the swap as a pure rename. If its exception type or message differs, callers that catch or log it could notice. The order of the checks has to stay the same as well, most of all in case 1, where the checks have to run before the global cookie handler is replaced. Once no file refers to D9.l_2 any more, I can look into whether the class can be removed. Until then its other users still need a look, and ScreenLambda already drops its import.

A test should call each caseIndex branch with a null moduleInstance and check that a NullPointerException is thrown whose message names "$moduleInstance". For case 1 it should pass a null scope and then a null params and check that the labels "$this$single" and "it" appear. With non-null arguments, each branch should still return the same kind of object as before.